When a Xiaomi push message arrives whose extras lack the push type or sub-type values, or carry values that are not valid integers, the receiver crashes while converting the message. Such malformed pushes should be quietly ignored, with the converter returning its usual empty result, so one bad message cannot bring down the app.

In the conversion method of MiPushReceiver, after an early return of pushDataSet, I build a PushDataSet.ContentEntity and call Integer.parseInt directly on the extras values for PUSH_TYPE_ENUM_KEY and PUSH_TYPE_SUB_ENUM_KEY. If either key is missing, get returns null and parseInt throws NumberFormatException. The same happens for an empty or non-numeric string. Nothing catches it, so the receiver fails on any malformed payload.

I'll wrap both parse calls, and the PushEnumType.valueOf call, in a try that catches NumberFormatException and returns pushDataSet. That is the same value the earlier guard already returns, so callers get the bail-out result they already handle. Without the type, the entity has no meaning, so giving up early is better than using a default type.

I'm catching only NumberFormatException and not every exception. I haven't checked whether PushEnumType.valueOf(int) can throw for an unknown code; that still needs a look. The content, title and href fields are plain get calls and stay as they are.

Tests should cover four cases: a missing type key, a non-numeric sub-type, and an empty string should each return the unchanged pushDataSet without throwing, and well-formed extras should still fill in the entity as before.